View lookups across the app, in the music widget holder, the widget bar, app lists and quick settings, go through a constants holder whose name suggests it covers resources in general, when it really holds view and tag ids. The naming should say what these ids are, so readers and future lookups stay clear.

Right now MusicViewHolder resolves its title, fav, prev, play and next buttons and album art through ResourceIds. The same holder serves every other findViewById and getTag/setTag call too. That includes the widget bar's tag_blur_crop_drawable and media and nav button arrays, the app and grid holders, AppPickerAdapter and QuickSettingsUpdate. These are all view or tag ids, and layouts already live in a separate LayoutResources. So I'm moving the lookups to a ViewIds holder that carries the same fields. This is a rename in one sweep, not adding an alias next to the old holder. Keeping both would leave two names for the same ids.

Every caller has to switch at once, or the build breaks. The field names must not change so the casts still line up. The tag id needs extra care. WidgetBarManager reads and writes the blur drawable under it in more than one place, and any setTag/getTag that stays on the old id would quietly stop finding the drawable. After the rename I should search for any leftover ResourceIds references. A check that the tag survives one pass of applyBlur would catch a mismatch. QuickSettingsUpdate's logging helper is also moving from LogUtils to ErrorLogger, so its exception path is worth a glance.